The Javadoc on ServiceRatingTest opens with an internal label, "E7:", that means nothing to someone reading the test. The summary should describe the flows the test covers in plain words, without that tracking prefix, so the documentation reads cleanly and stays meaningful on its own.

The class comment on ServiceRatingTest, which extends HospitalSideTestBase, begins "E7:" and then describes the scenarios: scoring an interface flow on InterfaceEvaluationActivity, writing feedback from ServiceRatingActivity's Feedback card and submitting it in CommentsSubmitActivity, reading a submitted service evaluation back in My evaluations, and a staff rating reading back with its stars. The "E7" tag is probably an internal planning label. It tells a reader nothing and will drift as plans change. I am dropping only that prefix and capitalising the first word. The rest of the sentence stays as it is, because it already describes the behaviour accurately.

Rewriting the whole comment is not needed, since its content is correct. Other test classes probably carry similar prefixes, and I should check them so the comments stay consistent. This is a comment-only change, so no test behaviour changes and no new assertions are needed. The suite should just compile and run as before.